The assessment hub pager builds each tab's arguments with a generic bundle builder that does not say which presenter the tab should show. The tabs should open the assessment list hub, as other screens already name their presenter through NorriToBundleBuilder.

Right now the adapter creates its tab arguments with new BundleBuilder().build(). That bundle carries no presenter class. It then puts a separate routingData bundle together with a boolean keyed under the AssessmentListHubPresenter COMPLETED_TAB name. So the routing data clearly targets that presenter, but the base bundle never names it. The screen keys elsewhere already build their arguments with NorriToBundleBuilder(SomePresenter.class).toBundle(). I'm using the same pattern here with AssessmentListHubPresenter.class instead of patching the generic builder. That keeps this adapter in line with every other screen. It also means the presenter is chosen in one place the routing layer already understands.

The bundles.BundleBuilder import goes away from this file. Whether anything else still uses that builder needs a look. The routingData handling and the COMPLETED_TAB key stay as they are. A test should check two things. First, the bundle for each tab resolves to AssessmentListHubPresenter. Second, the completed-tab flag still reaches that presenter with the right value for each tab.